The callback interface used by RevocationTypePreference, MapListener and CapabilityListenerAdapter is called ResultCallback13, a name that says nothing about what it does. Readers have to trace every implementer to learn its purpose. It should get a descriptive name, and behaviour should stay exactly as it is.

RevocationTypePreference is a list item binder for a conversation's revocation type setting. It stores a ConversationId, an enabled flag, an option key (default "revocation_type_option") and a setting key (default "revoke"). It also holds a ResultCallback13 that is probably notified when the revocation type changes. The numbered name is opaque. Other implementers, such as the map click MapListener and the multi-callback CapabilityListenerAdapter, show that it is shared widely. That makes a clear name worth having. I am renaming the interface to RevocationTypeChangedCallback, not wrapping it or adding an alias, so that only one name stays in use.

The field type and both constructor signatures change here. The five-argument delegation and its defaults stay the same. Every implementer and caller has to move to the new name in the same change, or the build breaks. Remaining references to ResultCallback13 in files I haven't touched still need a look. This is a pure rename, so the main check is that everything compiles. A test should confirm that RevocationTypePreference still accepts these callback implementations and keeps the default keys.